When the user has not picked an app language, the app ignores the application's own locale choice. On system language change broadcasts and at startup, nothing is applied unless a locale was saved explicitly. The app should fall back to its resolver's pick among the system languages so that the UI follows the device language sensibly.

Today the application class asks LocaleHelper.getLocale for a locale. That reads only the saved preference in "locale_config". When nothing is saved, the ACTION_SYS_LANGUAGE_CHANGED handler returns early, and attachBaseContext skips wrapping the base context. Meanwhile getLocaleResolver exists as a protected hook, but the locale path never reaches it. The fix lives in LocaleHelper. I split out getSavedLocale for the raw preference. getLocale then returns the saved locale, or else the resolver's choice over the system configuration's locale list, and it yields null only when there is neither.

For LocaleHelper to call the resolver through SyretorApplication.getApplication(), getLocaleResolver can no longer be protected, so I make it public open. The calling code here stays the same. Only its comments need to say "saved or resolved" instead of "stored". A subclass with no resolver and nothing saved still gets null and the old behaviour. I should check other callers of getLocale that really meant the saved value only, and have them use getSavedLocale. A test should pin down two things: a tracked activity implementing LocaleChangeListener receives the resolved locale on the broadcast, and a saved locale wins over the resolver.